Several toasts in the near-user adapter pass a bare 1 as the duration. That hides the intent and triggers lint warnings about the wrong duration type. The calls should name the long duration explicitly, matching the cleanup being done elsewhere, so readers don't have to remember what 1 means. User-visible behaviour must not change.

In NewNearUserAdapter, the pay-request callbacks show three toasts with a literal 1 as the duration: response.info on a non-success reply, "失败" when the response is null or failed, and "请求失败" in onErrorResponse. Toast.makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So the current behaviour is already a long toast, and the only problem is readability and lint.

I'll replace each 1 with Toast.LENGTH_LONG rather than switch to LENGTH_SHORT, because the goal is to keep the current display time. The surrounding flow stays as it is: toPay on success, and progressHUD.hide() in both the success and error listeners. The same literal is being replaced in NewNearOrderAdapter, and OrderDetialActivity3 gets Animation.INFINITE instead of -1. I should check the rest of the project for other bare duration literals. There's no behaviour to test beyond confirming the toasts still appear with the long duration.